The AppLovin adapter implements only the bare mediation interface. The proxy layer, which reaches networks through a richer adapter contract and constructs them reflectively, therefore cannot pick it up as it does the other networks. AppLovin should plug into that layer like the rest: it should be constructible the same way, report whether an interstitial is ready, and answer the native and recycle calls, even where it has nothing to do. Banner placement should keep working after the move to the shared view-id lookup.

Today AppLovinAdapter implements MediationAdapter directly. The proxies work against IAdapter, which extends MediationAdapter and adds isInterstitialLoaded, getNative, loadNativeBanner, loadNative, showNative and recycle. The proxies also expect a public static get(Context) to be found by reflection. The AdMob and Facebook adapters are being brought onto IAdapter, and CPSAdapter already uses it. AppLovin is the one left on the older contract, so the proxy layer cannot treat it as a peer. Switching the implements clause keeps every existing mediation method valid, because IAdapter is a superset.

For the new methods I keep AppLovin's behaviour honest rather than inventing features. isInterstitialLoaded returns true only when interstitialAd is non-null and MaxInterstitialAd.isReady() reports ready. The AdMob adapter can only check for non-null because its InterstitialAd exists only after a load. Since I have no AppLovin native integration here, getNative returns null and the three native methods stay empty. recycle is also a no-op; I could destroy the banner or interstitial, but recycle semantics differ per network (AdMob's deliberately leaves its interstitial alone), so I'd rather not tear down live ads without knowing when the proxies call it. get(Context) simply returns a new instance and ignores the context, as the AdMob and Facebook adapters do.

Separately, the banner container lookup moves from ResourceUtils.findIdByName to ResourceUtils.getViewId, matching the other adapters. I should confirm getViewId resolves ids the same way findIdByName did. A test should check that reflective get(Context) yields a working IAdapter, that isInterstitialLoaded is false before any load, and that banner loading still finds the container by name.